When a task is converted from an iCalendar VTODO, organizer and attendee email addresses keep their "MAILTO:" prefix if it is written in uppercase or mixed case. Only the lowercase "mailto:" is removed. The prefix should be removed whatever its letter case, so the stored addresses are clean.

Right now, in TaskConverter, the assigner's email address comes from todo.getOrganizer().getValue(), and each attendee's email comes from attendee.getValue(). Both go through StringExtensions.replace with the literal "mailto:". The existing comment says this replace is case-sensitive, so a value like "MAILTO:bob@x" is stored as is. Calendar tools often write the URI scheme in uppercase, and scheme names are case-insensitive, so this is a real gap. For attendees it also shows up in the display name, because an attendee without a CN falls back to the email. I'll use String.replaceAll with "(?i)mailto:" in both places and change the comment to match. The regex part has no special characters, so it is fine as written.

Like the current replace, this strips every occurrence, not only a leading one. I'm keeping that behavior rather than tightening it here. A test should cover "MAILTO:", "Mailto:" and "mailto:" for both the organizer and an attendee. It should also check that an attendee with no CN gets the cleaned email as its display name.